On the settle-audit "not passed" tab, both empty-state views can show at once. After a keyword search finds nothing and the keyword is then cleared, or the other way round, the old placeholder stays visible. Each empty state should show alone and replace the other cleanly.

In SettleAuditUnPassFragment, the no-data path hides rcySettleAudit and then branches on keyWord. With an empty keyword it shows svSettleAudit with the generic image. With a keyword it shows clSettleAuditSearchNoData, the message that names the keyword. Neither branch hides the view the other branch shows. So once both branches have run in one session, for example a search followed by clearing it, both views end up VISIBLE and overlap.

The fix is to have each branch set the other view to GONE before showing its own. I prefer this to resetting both views earlier, for instance wherever the list is shown again, because it keeps the no-data view self-contained whatever state came before. The pass fragment needs the same change, so I'll apply it there too. A test should cover search-then-clear and clear-then-search and check that exactly one empty view is visible each time.